In the add/edit location dialog of ParentDGActivity, the local variable for the coordinate-format radio group is called rgCoordinatesTYpe, with a stray capital Y. The misspelling makes the name awkward to type and search for, and it looks like a mistake to anyone reading the dialog code. The variable should get a conventionally cased name, rgCoordinatesType, everywhere the method uses it. The dialog must behave exactly as it does now: switching modes, the preselected degrees mode, and validation of the entered coordinates stay unchanged.

The dialog method looks up the coordinate-format RadioGroup by R.id.rgCoordinatesTYpe and stores it in a final local of the same misspelled name. That local appears in three more places. The first is the OnCheckedChangeListener that copies coordinates between the decimal and DMS fields when the mode switches. The second is the check(R.id.rbDegrees) call, which runs when the gpsCoordFormat preference equals 1. The third is the btnYes handler, which branches on whether R.id.rbLatLng is the checked button. All four references are in this one method, and because the local is final and captured by anonymous classes, renaming it is purely lexical.

I rename only the Java variable and leave the resource id alone. The id rgCoordinatesTYpe has the same odd casing, but it is defined in a layout file and generated into R, and other layouts or classes probably refer to it. Renaming the id would mean touching XML and checking every user, which is a larger change with more risk than this cleanup needs. So findViewById keeps the existing id, and the variable name no longer copies its casing. The same kind of cleanup happens in MainDGDGActivity, where the FragmentTransaction local fm becomes fragmentTransaction. That rename is just as local to its method and does not change the transaction's calls or their order.

Behaviour has to stay exactly the same. The comment requires the preference check to stay below the listener registration so that the prefilled decimal values are converted into DMS fields. The rename leaves that order as it is. There is no new logic to test. Still, a quick manual or UI check is worth doing. Open the dialog with gpsCoordFormat set to 1 and confirm that degrees mode is selected and the DMS fields are filled. Then confirm that saving in lat/lng mode still validates empty latitude with the same toast.